In the menu and shop canvas, road-key handling and soft-key actions can run at the same time on different threads. That can corrupt menu state or let an action fire twice. Also, leaving the menu stops the music but keeps the player open, so its resources are never released. Both should be fixed.

Right now handleRoadKeys runs from the canvas's own game loop, and handleAction is called from the command listener on the event thread. Both read and change the same menu fields: the held-key flags, the current selection, and the running check that guards the save-and-return action. Nothing stops the two from interleaving. Marking both methods synchronized on the canvas serialises them. That is the smallest change that covers the shared state, and GameScreen gets the same treatment for paint and handleSelect. I need to make sure nothing inside these methods waits on the other thread, or the lock could deadlock.

When the menu exits with sound on, menuMusic.stop() pauses the MIDI player but never frees it. I'll call close() right after stop, inside the same try, so a failure there is still logged. A test should check that quick key presses mixed with a soft-key action still save the profile only once.